The casino promotion progress list is moving to a reworked promotion item model whose start and valid-until times are plain properties. The item row still reads them through accessors with an unclear "2" suffix, so it no longer lines up with the model. The start date and valid-until rows must keep showing each promotion's times.

In `CasinoPromotionItemViewHolder` the bind code sets the state label from `promotionState`, then fills `startDateRow.valueView` and `validUntilRow.valueView` from `getPromotionStartTime2()` and `getPromotionValidUntilTime2()`. The reworked item model is a Kotlin data class that holds `promotionStartTime` and `promotionValidUntilTime` as nullable `String` properties. From Java those are reached as `getPromotionStartTime()` and `getPromotionValidUntilTime()`, and the suffixed getters have no match there. The fix is to point the two rows at those accessors. I leave the state, bonus amount and currency handling alone because they already use names the model defines. I won't add suffixed wrapper methods to the data class, since that would only keep a confusing name alive.

Both values can be null. The text view probably shows null as empty, which matches how the rows behave when a time is missing, but I should check that. Any other Java callers of the suffixed getters elsewhere in the project also need a look. A binding test should build an item with distinct start and valid-until strings and assert that each lands in its own row and the two are not swapped. It should also bind an item with null times to check the rows stay empty without errors.